MeituanLocationProvider crashes in stopLocating() when no location has been cached yet. Its release() also leaves the loader running, because it restarts the loader right after stopping it. stopLocating() should do nothing when there is no location, and release() should actually free the loader.

Right now stopLocating() reads locationSubject.getValue() and applies !!. Calling it before any fix has arrived throws a null-pointer crash. When a location is present, it is re-set with latitude shifted by 1e-9f so observers fire again. The fix for the missing case is to return early when the value is null. There is nothing to re-emit, and emitting a made-up location would be wrong. The nudge itself stays as it is.

release() calls loader?.stopLoading() and then loader?.startLoading() inside synchronized(lock), so the loader stays alive after release. The class already has a stopLoader() helper that stops the loader and unregisters its listener. I'll call that instead of repeating the teardown inline. I still need to check whether stopLoader() also takes the lock; if it does, nesting is harmless because JVM monitors are re-entrant.

Tests should cover three things. stopLocating() with no cached value does not throw and emits nothing. stopLocating() with a cached value emits the nudged copy. After release(), the loader is stopped, no longer receives callbacks, and is not restarted.